In the photo view, the caption does not follow size changes. If a layout pass keeps the caption's top-left position but changes its width or height, the caption keeps its old frame. Separately, the half-mode image getters retain the cached half image on every call instead of once, which probably causes reference-count leaks. Both the caption layout and the image lifetimes should be correct.

In the layout code, the caption is only reframed when mCaptionView.getOrigin() differs from Point(0, y2). When the origin stays at (0, y2) but w2 or h2 changes, the check passes and the old frame stays, so the caption ends up the wrong size. The hidden view code just above already guards on its frame, so I'll compare mCaptionView.getFrame() against the full Rect(0, y2, w2, h2). This relies on Rect.equals comparing all four values, which I still need to confirm. The guard keeps its purpose of avoiding needless setFrame calls.

In getHiddenImageForHalfMode and getImageForHalfMode, the half image is created lazily, but retainImage runs on every call, including cache hits. Unless retainImage is idempotent, each call adds another retain that is never balanced. I'll retain only at creation by assigning the result of retainImage around getHalfImageWithGravity. That assumes retainImage returns its argument, which I need to check. Tests should pin down two things: after repeated getter calls the retain count goes up only once, and a caption whose size changes while its origin stays the same gets the new frame.